The shared Momo state (the swipe start page) cannot be asked through a simple abstraction. Callers elsewhere need to know only whether Momo is showing, or whether the alternative start page is showing. They also need a plain way to report that the on-screen rubric changed. Keeping them off the concrete class eases testing and reuse.

Today MomoState is a concrete class. It holds the current rubric and a cached enabled flag, and isMomoActive returns true only when a rubric is set, that rubric supports Momo, the device is not a tablet, and the user has enabled Momo. Code that only needs to know whether Momo is showing has to depend on the whole class, with its preference loading and setters. I am adding two narrow views: MoMoState with isActive, and MomoVariant with isAlternative. The casing of the first name differs from the class and is unclear, but it is the name being introduced. MomoState implements both, and each method simply delegates to isMomoActive so the rule stays in one place. I am not copying the condition, because a second copy would drift.

I also add onRubricChanged, which forwards to setCurrentRubric. This gives screens such as the main activity an event-style call to use. The edge cases stay as they are: a null rubric, a rubric that does not support Momo, a tablet, or Momo being disabled all make the answer false. Call sites still need a look so they can move to the interfaces where that fits. A test should check that isActive and isAlternative always match isMomoActive across those cases, and that onRubricChanged updates the state isMomoActive reads.